In landscape live view, the barrage view is not attached to the comment input that the Message component now puts in the bottom bar's edit layout. Comment taps from the bottom bar need to open that comment bar, so viewers can type again and the barrage follows the real input.

Right now LiveBarrageLandscapeView.onBindView looks for its CommentEditTextView inside binding.footerLinearLayout under the id editTextComment. The landscape bottom fragment has already switched its messageEditLayout to binding.editLayout, and it looks up the id commentEditTextView there. The portrait fragment makes the same switch. So the barrage view is probably looking in the wrong container with an old id. It would get null, or a view nobody uses, and the barrage would never see what the user types. The simple fix is to look in binding.editLayout for R.id.commentEditTextView. That matches the fragments and the comment bar that the Message component adds, which is bound just before this view.

I keep the plain findViewById instead of a cast, because a null result is acceptable here. One edge case still needs a look: if the Message component has not yet added the bar when onBindView runs, the field stays null. So the binding order matters. A test should check that in landscape the barrage view holds the same CommentEditTextView instance that the fragment's commentEditTextView returns.